In the client input handler, several local variables carry names that don't match what they hold, which makes the cursor and keyboard-focus logic hard to follow. The cursor variable in the pane-hover code is called `qrCursor`, though it holds the remote or local pane cursor. In the Ctrl+R / Ctrl+L focus shortcuts, the flag read from the search toolbar button is called `connMenu` and the one read from the home toolbar button is called `disconnected`. Please rename these so they say what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

In the pane-hover branch, `getPaneSide` returns 1 for the remote side and 2 for the local side. The handler then asks the `SCPClient` for `getRemoteCursor` or `getLocalCursor`. If that cursor is null and the UI is showing a wait cursor, it resets to the default cursor. Otherwise it applies the pane's cursor. The local holding that value is named `qrCursor`, and the name gives no hint that it is a per-pane cursor. I'll call it `paneCursor`, which fits both branches.

The keyboard shortcut code is more misleading. For VK_L, and for the matching remote key in the earlier branch, it reads the "enabled" property of the search toolbar button into `connMenu`. It reads the "enabled" property of the home toolbar button into `disconnected`. Then it tests "disconnected && connMenu" to focus the table, or "disconnected" alone to focus the directory tree. Read literally, that says "if disconnected, focus the remote table", which is backwards from what the code does. The nearby comment describes the real intent: focus the table when both are enabled, fall back when only home-dir is enabled, and do nothing when home-dir is disabled. The names `searchEnabled` and `homeEnabled` make the condition read like that comment.

I could also merge the duplicated remote/local blocks into a helper, since they are structurally identical. That would change more than is needed, though, and a pure rename is easy to review as behaviour-neutral. So I'll only rename. Each variable is local to its block, so I just need to update every use inside that block.

The variables must not be swapped by mistake. The search-button value goes into `searchEnabled` and the home-button value into `homeEnabled`. The conditions keep their meaning: table focus needs both, tree focus needs only home. The remote block calls `getRemoteTBSearch`/`getRemoteTBHome` and the local block calls `getLocalTBSearch`/`getLocalTBHome`. Those calls stay as they are. The `thinCursor` local and the WAIT_CURSOR reset also stay unchanged.

No tests should need to change, because nothing observable changes. If I wanted a guard, a test could pin down the focus shortcut outcomes. With both buttons enabled, Ctrl+key focuses the table. With only home enabled, it focuses the tree. With home disabled, nothing happens. Hovering a pane should apply that pane's cursor when one is set, and otherwise clear a wait cursor back to default. A clean compile plus those checks confirms the rename is safe.